The questionnaire text-box page binding reads its title, description and click listener through view-model getters that do not match the view model's current accessors. The page should show the question text, the progress text and the text-form click handler again.

When bit mask 3 is dirty and a view model exists, executeBindings in QuestionnaireTextBoxFormPagerItemBinding calls getDescription, getTitle and getTextInputOnClickListener. The view model for this page probably exposes getProgressText, getQuestionText and getTextFormClickListener instead. So the title should come from the question text, the description from the progress text, and the listener from the text-form click listener. I'm only changing the calls, not the local names viewModelDescription and viewModelTitle or how they feed the views, so the view side stays untouched. The null path stays as it is: with no view model, all three stay null. The constructor comment also refers to a method named a(int, Object, int), which is unclear. It should name onFieldChange, which returns false here because there are zero observable slots.

The sibling text pager binding needs the same getter swap, the radio and rating pager bindings need it for title and description only, and other bindings need similar comment fixes. A test should bind a view model with distinct question and progress strings and check that each lands in the right view and that the click listener is attached. It should also check that setting a null view model clears the texts and the listener.